The level filter for encyclopedia warplanes only recognises level labels for a hard-coded range of 1 to 10. If the game's top warplane level changes, the filter silently stops matching the higher levels. Its accepted range should follow the encyclopedia's own maximum warplane level.

In the LevelFilter constructor I build levelLabels by looping i from 1 to 10, mapping LevelFormatter.format(i) back to i. Then I look up the incoming value, and any label outside that map leaves level null. The upper bound 10 is a magic number that duplicates what the warplane model should own. If the maximum tier is ever raised, labels above 10 would fall through to null with no error, and the filter would quietly match nothing.

The cleanest fix is to bound the loop by a maximum-level value on EncyclopediaWarplane, so the filter and the model share one source of truth. I'd rather do that than add a local constant here, which would just move the duplication. That means importing EncyclopediaWarplane. I still need to confirm that MAX_LEVEL exists there and equals 10, so behaviour doesn't change today. The comment mentioning "1 to 10" would become stale if the maximum changes, and it probably deserves rewording. A test should check that the label for the maximum level maps to that number and that an unknown label still yields a null level.